Nothing checks that login works whatever password encoding the portal server asks for. The server's reported encrypt type can be 0, 2, or a value the app may not recognise. A wrong encoding leaves users unable to get online. Cover each type, with logout in between.

The tests in RulesTest mostly exercise one server configuration. The stub server can be told, through /admin/set, which encrypt_password value to advertise. Nothing drives login through several of those values, so a break in one encoding path, or the app's handling of an unknown type, would go unnoticed. I'll loop over "0", "2" and a deliberately odd "9001" inside a single app start. Each iteration resets the stub with /admin/reset, sets the encrypt type, logs in as student01, and asserts the online view appears. The type goes into the failure message so a failure says which value broke.

Keeping everything in one startApp run saves the cost of the splash flow. It does mean each round has to end cleanly. I log out through the logout button and assert the online view is gone before the next type. That also checks that the app re-reads the server's setting on each login instead of keeping the first one. Whether "9001" should fall back to a default encoding is something I still need to confirm in the auth code.